The data store plugin SDK and its tests serialize event bodies and parameters through JsonConverter from the InMobi installer core package. That ties a standalone SDK to an unrelated internal library. It should use a standard, widely available JSON library, so the SDK builds and runs without that dependency.

Today several places construct a JsonConverter to convert between objects and JSON. DataStoreSync writes the common-info DsEventBody line and each event's parameters with it. DataStoreFileReader parses DsEventBody, the parameter HashMap and LocationInfo with it. DataStoreTest rebuilds the expected upload bodies with it. Gson offers the same toJson and fromJson(String, Class) calls, so I can swap Gson() in at each call site without wrapping it in a new abstraction. A local wrapper would only recreate the class I am removing. I probably also need to add Gson to the module's build dependencies and drop the installer-core one.

The risk lies in any subtle behaviour difference. JsonConverter may have configured things like null handling or field naming that a default Gson does not, and that still needs a look. The reader's try/catch blocks around fromJson stay as they are. If parsing fails, the event keeps an empty parameter map and a null LocationInfo. In DataStoreTest, the test has to keep pinning down that the bodies the worker uploads match what Gson produces from the log files. Because the writer, the reader and the test all use the same serializer, a round trip through a log file should still compare equal.